The main-thread scheduler package is written against an in-house reactive layer. That layer has its own `Scheduler`, `Disposable`/`Disposables2`, `PluginHooks` and `SchedulerPlugins` types. The rest of the app is moving to RxJava 2 (`io.reactivex`), so this scheduler has to be a real `io.reactivex.Scheduler`. Then it can be passed to `observeOn`/`subscribeOn` like any other RxJava scheduler. Posting to the Android main looper must keep working as before: delayed and asynchronous messages, batch disposal per worker, and errors from scheduled work routed to the global error handler. The old layer's types must no longer be referenced.

`HandlerScheduler` extends the old `reactive.Scheduler`. Its direct scheduling entry point is `schedule(Runnable, long, TimeUnit)`. It wraps the runnable through `PluginHooks.onSchedule` and posts a `ScheduledRunnable` via `Message.obtain`. The worker returns `Disposables2.disposed()` when it is already disposed, or when a dispose races the post. `ScheduledRunnable` sends thrown errors to `PluginHooks.onError`.

Under RxJava 2 the pieces map directly. I use `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable`/`Disposables`, and `RxJavaPlugins.onSchedule`/`onError`. The one real signature change is the override name: RxJava 2's public delayed direct method is `scheduleDirect(Runnable, long, TimeUnit)`. Keeping the name `schedule` would no longer override anything and would not be called by operators. The worker's own `schedule` keeps its name.

The body logic stays as is. That covers the null checks, the decorated runnable, the asynchronous message, using the worker as `message.obj` so its runnables can be removed together, and the re-check of `disposed` after posting.

`MainScheduler` also wraps its instance with `SchedulerPlugins.initMainScheduler` and `onMainScheduler`. I am dropping that hook layer rather than porting it. `getMainScheduler` will return `MainSchedulerHolder.scheduler` directly, and the holder class still delays creating the main-looper Handler until first use. Anything else that imports the old packages probably still needs a look.

A test should pin down a few things. `scheduleDirect` with a delay posts to the handler and runs the decorated runnable. A hook installed via `RxJavaPlugins.setScheduleHandler` is applied. An exception from the task reaches `RxJavaPlugins`' error handler. A disposed worker returns a disposed `Disposable` and posts nothing.